DocumentPicker holds its title, pending and error states under an unclear type name, b0.X_2, that readers cannot place or look up. Neighbouring screen code is moving to the real Compose runtime types. This class should follow, so its fields and constructor read as plain Compose state and stay consistent with the callers that build it.

DocumentPicker is a Function1 that takes the Boolean result of a document pick. It reads the title from titleState. It clears the title and pending states before it checks the result, so a false result or a missing title still resets them. All three state fields, the constructor parameters and the local in invoke are typed as b0.X_2. The only call on them in the lines I'm changing is getValue. The callers in the documents screen and in DriverHomeScreenContent are moving their state holders to androidx.compose.runtime.MutableState. That means this class has to accept the same type, or the constructor calls will stop matching.

I'll import MutableState and retype the three fields, the constructor parameters and the titleState local. The behaviour should not change. The clearing order, the Boolean cast and the context and onUploaded handling all stay as they are. Besides getValue, invoke probably also sets values on the pending and title states, so I still need to check that every call maps onto MutableState's API. I also need to make sure that whoever builds DocumentPicker passes MutableState instances. A test should confirm that a false result and a missing title both leave the title and pending states cleared, and that only a true result with a title goes on to upload.